In the player, the favourite indicator is wrong for a book the user favourited long ago. Only the first page of the user's favourites is checked, so a book that has been pushed onto a later page shows as not favourited. The player should show the correct favourite state however many favourites the user has, and agree with the favourite toggle elsewhere.

Right now the player presenter class f, when it loads a book, fetches `api.getProductsPage(FAVOURITES)` with FAVOURITES set to "user/favourites". It maps that single page with toEntity() and checks `items.any { it.id == book.id }`. That result drives `E1(faved)`. Favourites are paginated, so anything past the first page is reported as false. The presenter g behind the favourite toggle has the same one-page check and the same private constant, so both screens are wrong in the same way.

I'll add one shared ApiService extension, isFavourite, in g's file. It reads a page, returns true as soon as the id appears, and otherwise follows the page's linkNext recursively, returning false when there is no next link. It stops at the first match instead of always loading every page. f then calls `api.isFavourite(book.id)` and drops its FAVOURITES companion and the toEntity import. I'd rather not keep two copies of the paging loop, one per presenter. Edge cases are an empty list, a match on the last page, and a page with no next link, which should give false. A test should add enough favourites that the target book lands on the second page, then check that the favourite icon still shows as on.